There is no test showing that a flowchart project keeps the user's choices when it is saved. It should be checked that a 4-in-1 distance sensor switched on in the flowchart screen, together with a flowchart drawn in the logic editor, both reach the project that the save button passes to the local save screen. Without such a test, either one could silently go missing from saved projects.

Today the flowchart editor tests cover opening the logic editor and sending a START, WAIT, END flowchart to the upload screen. Nothing follows the save path. The save path has to gather state from two places. The sensor toggle lives on the FlowchartFragment. The drawn chart lives in LogicFlowFragment.logicView, which is static. The confirm button then packs everything into a FlowProject under the "Saved_obj" extra for LocalSaveActivity. I want a test that drives the real screens and does not build a FlowProject by hand, because the real bug risk is in how the two screens hand state across.

Sensor state is held in shared AppState, so the test first clears flagX4, flagA3 and fourInOneSensors. Otherwise an earlier test could leak a sensor into this one. After turning on DistanceSensorToggle and opening the logic editor, I return with showScreen(4), the same way the back buttons do, and let the looper idle. I then assert four things. The started activity must be LocalSaveActivity. getGesture_sensor must be exactly "DISTANCE SENSOR". getFlowchartString must match logicView.getStateString(), and getmFlowChartData must not be null.